When a later page of articles fails to load, the list gets stuck. A toast appears and the refresh stops, but the page counter stays advanced and the footer offers nothing to tap. Any retry skips the failed page. Users should see the load-more failure footer, and tapping it should ask for the same page again. This applies to the article list, community tab and search.

In the error branch the fragment shows a toast and calls mSrRefresh.k(false), then does nothing more. Load-more has already raised pageNumber before the request went out. So after a failed page 2, pageNumber is still 2. The adapter is never told that loading failed, so its footer never switches to the retry state. The next load-more would then raise pageNumber to 3, and page 2 is lost.

My fix goes in the error branch. When pageNumber is above 1, I step it back by one and call mArticleAdapter.loadMoreFail(). Then the footer's retry runs the normal load-more path, which raises the counter back to the failed page. A failed first page keeps its current handling, because a failure there is a refresh and not a load-more. SearchActivity and CommunityFragment have the same bug and get the same fix.

Tests should cut the network after the first page and check that the failure footer appears. They should then restore the network, tap the footer and check that it ends on "没有更多了". Titles must not repeat and nothing may be skipped. A column list with a blacklisted row needs the same check.